Playlist categories are kept only in the in-memory DataStore, which also serves as the channel repository's category lookup. They are not persisted with the rest of the channel data. Categories should be saved to and read from the Realm database, with the DataStore holding only downloaded content.

Today DataStore implements ChannelRepository. Its findCategories pulls every Category in the playlist's id range via inRange with PageRange.DEFAULT and then filters by key. CategorySource writes each fetched category straight into the store with put, under plusRangeStart of the server id. That mixes a repository concern into the in-memory store. The lookup is also bounded by a default page range, and because it lives in memory, categories are probably lost whenever the store is rebuilt. I'll move findCategories into RealmChannelRepository as a between-query on the id range plus the type ordinal, sorted by id. I'll add a saveCategories that replaces one key's rows for a playlist inside a single transaction, so stale categories are removed. DataStore then drops the interface, the override and its now-unused imports.

CategorySource has to take a ChannelRepository, and its store becomes suspend. Callers and DI bindings probably need updating. Server ids that don't parse as longs are skipped, as before. A test should check that saving and then finding returns only the given key's categories, with range-offset ids, and that a second save replaces the first.